The photo editor's tools list offers every tool, including the ones whose home cards are still behind a reward lock. A user who has not opened the lock for, say, the Filter card can still reach that tool from inside the editor. That defeats the lock and is inconsistent with the home screen. The editor's list should show a locked tool only once its home card's lock is open. Tools without a lock, and the editor-only tools Text, Sticker and Ratio, should always appear. Tapping any listed entry must still open the right tool.

Today ToolsAdapter treats its static NAMES and TOOLS arrays as the list itself. onBindViewHolder uses the adapter position directly as the index into NAMES. The click handler uses it as the index into TOOLS. getItemCount returns TOOLS.length. Nothing checks AppState.unlockedIds, so every tool is listed, including the ones whose home cards stay locked until the user opens them.

I need each locked tool tied to the lock id of its home card. A static int array of (tool, lock id) pairs fits the file's existing style of parallel static int arrays. The lookup is a short linear scan over the pairs. The pairs are 4 with 1, 16 with 6, 21 with 12, 8 with 18, 10 with 24, and 13 with 31. A tool that is not in that table counts as unlocked, so TEXT, STICKER, RATIO and unlocked cards pass through.

I could build filtered copies of NAMES and TOOLS. Instead I'll keep a list of indexes into the original arrays, built once in the constructor. Binding and clicking then go through that index list, and getItemCount returns its size. Indexes let callers map a row back to NAMES, which the tests will need. Since the list is built only at construction, a lock opened while the editor is already showing won't add the tool until the adapter is rebuilt. Reopening the editor probably covers that, but it is worth a check. The click path still reads holder.getAdapterPosition() as before. The contains check on AppState.unlockedIds autoboxes the int lock id, which assumes the collection holds Integers. I should confirm its element type.

Hiding items shifts positions, so tests that tap fixed positions break. The Sticker taps at position 5 and the Overlay tap at position 1 need to find the row by name through the shown indexes instead. The overlay test should also assert that the Filter entry at index 0 is not shown while its lock is closed. Ideally another test opens a lock, reopens the editor, and checks the tool now appears and selects the right tool number.